When a directory server's read-only setting comes from directory info as "yes", "Y", "on" or another positive spelling, the generated CREATE statement silently omits READ ONLY ON. Only an exact "YES" counts today. Any recognised positive value should produce the clause, so the server is created read-only as configured.

Today _getCreateDirectoryServerStatement appends " READ ONLY ON" only when ALTER SERVER read-only is available and _isReadOnly is non-null and equals SQL_YES exactly. _isReadOnly can come from the parsed directory info, so any other positive spelling a user writes drops the clause with no warning. Only the default assignment, which stores SQL_YES or SQL_NO, is guaranteed to match. I'll switch the check to _isPositiveValue, which I assume handles null and the usual positive forms. I need to confirm it is reachable from this class and which spellings it accepts. That keeps the rule in one place instead of widening an ad-hoc equals here. I'll also update the comment at the default assignment, since it describes the exact-case test.

Tests should cover lowercase "yes" and other accepted spellings producing READ ONLY ON, "NO" and null producing nothing, and the clause staying absent when ALTER SERVER read-only is unavailable.